The PersistenceManager tests need to compile and run cleanly against the current API as part of a wider push to cover the kernel with tests. Passing a bare null as the last argument to delete no longer reads unambiguously. The legacy-archive load test also checks only a filtered two-element slice of the result. It should pin down the complete, ordered result of an ALL_LEGACY load.

deleteByQueryParamsDeletesOnlyMatchingRows calls PersistenceManager.delete with a plain null as the last argument. That only compiles while exactly one delete overload fits that position. If delete now has a second overload with the same leading parameters, which I need to confirm, the compiler cannot pick one. Casting the null to org.apache.log4j.Level selects the level-taking variant without changing what the test asserts: one row deleted, and "Bert Bea" left.

The ALL_LEGACY case currently filters out "Anna" with a PropertyItemCondition, sets fetch size 0 and asserts only subList(1, 3) of the betrag-ordered result as "Bert alt". That slice hides which rows come back from each source and where they sit. A regression in how the legacy mode merges main and archive rows could still pass. I would rather drop the condition, the fetch size and the slicing, keep only setArchivTables and the descending betrag ordering, and assert the whole list, "alt Bea Anna Bert". The edge to watch is whether the ordering really covers the archive row or whether legacy mode puts archive rows first regardless. The expected string must match how ALL_LEGACY actually behaves, so I should check it against PersistenceManager before relying on it. The ARCHIVDB and ALL assertions around it stay as they are.